Tests built on the shared chat-screen host can start the chat activity but cannot take it through pausing, resuming or destroying afterwards. That leaves the chat screen's behaviour when the user leaves, comes back or closes it unpinned. Tests should be able to drive those lifecycle steps on the same activity they started.

Right now `start` in `ChatHost` sets up `Common`, registers the fake media with `ShadowMediaPlayer`, builds `MainActivity` with `Robolectric.buildActivity(...).setup()` and immediately calls `get()`. The `ActivityController` is thrown away, so a subclass holds only the activity and has no way to call `pause()`, `resume()` or `destroy()` on it. The `MainActivity` work on its resume and destroy paths, such as releasing `player` and `mediaPlayer` and quitting `handlerThread` in `onDestroy`, can't be checked from these tests without that handle.

I'll keep the controller in a `lateinit var controller: ActivityController<MainActivity>` on the host. `start` assigns it and takes the activity from it. I considered returning the controller or a pair from `start`, but that would touch every existing caller, while a field leaves the return type and the following `TestSupport.idle()` and `clearNextStartedActivities` step as they are. `TopicsTest` is getting the same kind of field, which keeps the two hosts alike. One edge case is that reading `controller` before `start` throws. That's acceptable because every test calls `start` first, and the controller always belongs to the activity it returned. New tests should drive pause, resume and destroy through it and check what the screen does afterwards.